The callback that handles the profile picture upload names its parameters `str` and `volleyError`. These names say nothing about what the values are, and the second names a library the code no longer refers to. Readers should be able to tell at a glance that the methods receive the server response and the request error.

In `ProfileUploadCallback`, `onSuccess(String str)` checks whether the reply contains "success". If it does, it sets `profile.avatar` to "pic_" plus `androidId` plus ".jpg" and calls `Profile.registerUser(profile, "1")`. `onError(RequestError volleyError)` shows the error toast, logs the error under "uploadFile_error" and dismisses `progressDialog`. The type is `RequestError`, so the name `volleyError` is misleading, and `str` is just as vague. I am renaming them to `response` and `error`, the same names the sign-up callback is getting, so the two `RequestCallback` implementations read the same way.

The rename stays strictly local. The substring check, the avatar file name, the log tag and the toast are unchanged, and no other code depends on parameter names, so there is nothing to update elsewhere. I am not trying to tighten the "success" substring match here, because that would change behaviour. Since behaviour is identical, I don't need new tests. Existing checks should still show that a reply containing "success" sets the avatar to "pic_<androidId>.jpg", and that an error dismisses the dialog.